The "flappy.server" setting is read only once, when a Retrofit client is built. If a test sets it later, for example when it starts stub servers in a class-level setup, clients that already exist keep calling the real hosts. The override should apply to every request at the moment it is sent.

Today `create` reads the "flappy.server" system property at build time. It parses the property with `HttpUrl.parse` and adds the rewriting interceptor only when that parse succeeds. So the decision is fixed when the client is built. A client built before the property is set never rewrites URLs, and one built while it is set keeps the old host even after it changes or is cleared. Robolectric tests like `StartTest` probably cause this, because they now start `StubServers` in a `@BeforeClass` hook while clients may be cached in singletons built earlier.

I will always add the interceptor and read and parse the property inside it, on every request. When parsing gives null (unset or bad value), the request passes through unchanged. Otherwise only the scheme, host and port are swapped, and the path and query stay as they are. Parsing once per request costs little. A test should set the property after `create` and check that requests go to the stub, then clear it and check that they go to the original host.